The ringtone and alarm-day helpers in AlarmScheduler work, but they are hard to read. Local variables carry meaningless numbered names like ringtone1, ringtoneUri1 and ringtoneUri2. Some functions store a value in a temporary only to return it on the next line. Anyone tracing how a ringtone URI or name gets resolved has to stop and work out what each of these names means. The code should read clearly, with names that say what each value holds. Behaviour must not change: the same ringtone names, URIs and day text should come out.

AlarmScheduler has several small helpers around alarm ringtones. getEnabledDaysText asks AlarmDialogFactory to format the enabled days into a temporary, r, and returns it. resolveRingtoneName falls back to the system default alarm ringtone when needed and keeps that ringtone in a local called ringtone1. resolveRingtoneUri builds its result in ringtoneUri1. It uses the stored alarm.ringtoneUri when that string is non-empty and the other check in its condition passes. Otherwise it looks up the default alarm URI inside a try block, writes the name and URI back onto the alarm, and copies the URI out. The String overload of isRingtoneValid parses into ringtoneUri2 and then calls the Uri overload. None of the numbered names tell the reader anything. In resolveRingtoneUri, ringtoneUri1 sits right next to an inner local named ringtoneUri, which makes the two easy to confuse.

This is purely a naming and tidiness pass. I rename ringtone1 to ringtone and ringtoneUri1 to resolvedUri, which keeps it clearly apart from the inner ringtoneUri. In getEnabledDaysText and the String isRingtoneValid overload I return the expression directly, because each temporary is used exactly once. I leave the control flow as it is: the length check, the validity test, the try/catch that swallows exceptions, and the assignments to alarm.ringtoneName and alarm.ringtoneUri. That way the side effects on the Alarm object are unchanged. resolvedUri still starts as an empty string, so an exception during default lookup still returns "".

The same cleanup is under way in nearby classes, such as the presenter's f2 and alarm2 locals and the battery saver screen's misleading method names, so this file fits that effort. Nothing outside the method bodies changes, so callers need no updates. Existing tests should still pass. A useful check would cover three cases for resolveRingtoneUri: a valid stored URI is returned as is, an empty stored URI falls back to the default and fills in the alarm's name and URI, and a failing lookup yields an empty string.